The phone save button on the profile edit screen calls a handler named as if it verifies the number, but all it does is save the phone through the view model. Rename the handler so its name matches what it does and mirrors the email save action.

Right now `savePhoneButton` in `ProfileEditFragment` calls `onPhoneVerifyClick`. That handler reads the number from `phoneInput` and passes it to `viewModel.updatePhone` along with the fixed code "ILSTM01". Nothing in it verifies anything, so the name is misleading next to `onEmailSaveClick`. I'm renaming it `onPhoneSaveClick` so the pair reads the same. The body stays as it is because only the name is wrong, not what it does.

Since the method is public, other callers break if I rename only the fragment. `ProfileEditClickListener` sends kind 0 to it, so that call and its comment change too. Every other kind still goes to `onEmailSaveClick`. Other references, such as layout bindings, probably exist and still need a search. A test should check that both the button and listener kind 0 reach `updatePhone` with "ILSTM01" and the entered number.